The settings-access code in this fragment, and in several other screens, is cluttered with casts to types the values already have. Examples are casting a display or debug setting to NumberPreference before calling get or set, or an app-settings field to StringPreference. These casts make the lines hard to read and hide what is actually being used. The goal is to drop every cast that the declared types make unnecessary, so that each access reads as the plain field path. Behaviour must stay exactly the same, including how a re-entered, unchanged UI scale is detected.

Today the fragment reads and writes uiScale and cor3Scale on preferences.displaySettings, and navDemoSpeed on the debug settings, by wrapping each field in a NumberPreference cast before calling get or set. It does this in the save path and where the EditTexts are first filled when bundle is null. The casts add nothing if the fields are already declared as NumberPreference. They are noise, and they suggest a looser type than the one in use. The same pattern shows up elsewhere: a StringPreference cast on lastAppVersion, a PreferenceEntry cast on downloadSize, double AppResourceConfig casts, and MapViewerPresenter casts on getPresenter(). So I am cleaning them up together.

I am removing only casts that repeat a declared type. The cast of networkState to AppSettings stays, because networkState is probably declared with a wider type, and without the cast debugSettings would not resolve. I am not changing how values are parsed, stored or compared.

The one place I have to be careful is the scaleChanged comparison, f != uiScale.get(). Its comment relies on the Float being unboxed, so the values are compared as numbers. Dropping the cast keeps that only if uiScale's declared type is really NumberPreference, so that get() still has the same return type. If the field were a generic supertype returning an object, the comparison could quietly become a reference check. I need to confirm those declarations. A test should check that entering the scale already stored leaves scaleChanged at 0 and skips the activity recreate, while a different value triggers it. It should also check that the three EditTexts still show the stored values on first creation and keep the user's text after a restore.